In the shared test rule, EventBus can stop delivering main-thread events once a previous test's looper has dropped the poster's pending message. Every later test in the same run then waits forever for events that never arrive, and so fails in a way that depends on test order. Each test should start with EventBus able to deliver events again.

Between tests, the rule's reset block already clears ARouter's hasInit flag and calls removeAllStickyEvents on the default EventBus. When testsRan is set, it also resets RequestManager's forceOffline. Nothing resets EventBus's mainThreadPoster, though. That HandlerPoster keeps a pending queue and a handlerActive flag. If a test ends while the poster has sent a message to its looper, and that looper drops the message, handlerActive stays true. From then on the poster only enqueues. It waits for a handleMessage call that never comes, so events posted from background threads are never handed on to main-thread subscribers.

EventBus has no public way to reset the poster. Replacing the default instance would lose whatever registrations the rest of the setup depends on, so I reach in by reflection instead. I read mainThreadPoster, take its queue field, and drain it by calling poll until it returns null. Then I set handlerActive back to false. Draining matters: stale events from the last test must not be delivered into the next one. This runs only when testsRan is true, so the first test is untouched. The reflection breaks if the EventBus internals change, so a test should post from a background thread after a test whose looper dropped the message, and assert the main-thread subscriber still receives it.